The TandC screen passes bare literals to Android APIs: a "connectivity" string for the system service, 1 for the progress style, and 4 and 0 for visibility. Each value only makes sense because a comment explains it. The behaviour is fine, but the code is hard to read and easy to break. These calls should use the framework's named constants, with no change in behaviour, to match the same cleanup going on across the other screens.

Today isNetworkAvailable asks for the system service with the raw string "connectivity". The loading branch sets the ProgressDialog style to 1 and hides nointernet and res with setVisibility(4). The offline branch shows them with setVisibility(0). The comments beside these calls exist only to decode the numbers ("Style 1 is the horizontal bar", "4 hides…", "0 makes both images visible"). That is a sign the literals are the problem. Elsewhere in the project the same kind of cleanup is happening: MODE_PRIVATE instead of 0, Snackbar.LENGTH_SHORT instead of -1, GravityCompat.START instead of 8388611.

My fix is to use Context.CONNECTIVITY_SERVICE, ProgressDialog.STYLE_HORIZONTAL, View.INVISIBLE and View.VISIBLE. These constants hold exactly the old values, so nothing changes at runtime. I could have kept the literals and improved the comments, but the comments would still be the only guard against a wrong number. The constants make the code explain itself. I'm keeping INVISIBLE rather than switching to GONE, because the comment says the images keep their layout space, and GONE would change that.

The comments become shorter. I keep the parts that still carry meaning: that INVISIBLE keeps the space, and that the web view gets no URL in the offline case. I need to make sure View is imported in this file; that still needs a look. No new test logic is needed. An existing or simple UI check can confirm that the images stay hidden while the page loads and appear when offline, and that the dialog still shows a horizontal 0–100 bar.